The collector sometimes reports it is not connected to the datalogger's hotspot when it actually is. This happens when one SSID carries surrounding quotation marks and the other does not. The connection check should treat the quoted and unquoted forms of the same network name as equal.

Today `Collector.isConnected(String ssid)` compares the incoming name to `ssidString` with a plain `equals`, and also needs a non-null argument and the `isConnected` flag. Android's Wi-Fi APIs often return the current SSID wrapped in double quotes, while the stored name may be bare, or the other way round. So a real match fails, and screens that wait for the datalogger to come back likely never see it as connected. The fix is to normalise both sides before comparing. The project already has a quote-trimming helper in `Utils`, `trimSSIDQuato`, so I'll reuse it rather than write ad-hoc `replace` calls.

The null check on `ssid` stays. I still need to check whether `ssidString` can be null, because the helper would then be called on it; that depends on how the helper handles null. The result should stay case-sensitive. A test should cover connecting with a quoted SSID against a bare stored one and expect true. For example, the router-setting flow should reach its success message once the datalogger returns, instead of timing out.